When the map picker's camera settles after jumping to a search result or a GPS fix, the picked point is always recorded as if the user had dragged the map. The pick should say how it was actually chosen (search result, fix, or map drag), so what depends on that source stays correct.

Right now `onMoveStart` only turns `following` off, and `onMoveEnd` always calls `pick` with the camera target and `PickMode.MAP`. Every time the camera comes to rest, the pick is labelled a map pick, even when the search or fix path moved the camera. Having those paths call `pick` directly would not help. The camera still settles afterwards, and `onMoveEnd` would then overwrite their pick with `MAP`.

So I let `mode` carry the intent. A user drag sets it to `MAP` in `onMoveStart`. `onMoveEnd` picks with whatever `mode` holds and falls back to `MAP` when it is `NONE`, so a rest with no known cause still counts as a map pick. This relies on the search and fix paths setting `mode` before they move the camera, which I still need to confirm. I also need to check that `onMoveStart` is wired only to user gestures. If it fires for programmatic moves too, it would reset the mode to `MAP` before the camera settles.

Tests should pin down three cases. A search-driven move followed by `onMoveEnd` keeps the search mode. `onMoveStart` followed by `onMoveEnd` gives `MAP`. `NONE` gives `MAP`.